The expandable extension is out of step with the API the rest of the adapter code now uses. Other parts, such as the item filter, already assign IDs through the ID distributor's `assignIds` and resolve offsets through `getGlobalPosition`. The extension still calls older helper, property and notify names when it saves expanded state, collapses and expands. Expand, collapse and saved-state handling should work through the same calls as the rest of the library. Behaviour should not change: the same items are inserted or removed, and the same ranges are reported.

Today the extension builds its saved-state key with `StringUtils.keyWithPrefix("bundle_expanded", prefix)`. When collapsing, it notifies `list.parent` through `notifyRangeRemoved` only if `list.active`. When expanding, it calls `idDistributor.distribute(subs)`, computes the parent offset with `global(adapter1.position)`, and reports the insert through `notifyRangeInserted`. The item filter already uses `assignIds` and `getGlobalPosition`, so these older names are probably leftovers from a rename that the extension did not pick up. I want the extension on the same vocabulary: `StringUtils.append`, `list.enabled`, `list.fastAdapter`, `notifyAdapterItemRangeRemoved` and `notifyAdapterItemRangeInserted`.

The logic itself should stay as it is. Children are still inserted at `toAdd - parentOffset` locally. The notification still uses the global `toAdd` and `skipped`. The offset still falls back to 0 when there is no attached fastAdapter. Notification is still skipped when the list is not enabled, because the notifier is then null. The comment about an "active list" should be reworded to match `enabled`.

One edge case needs a look. `append` must produce the same key format that the restore path reads, or expanded state will silently fail to come back after a configuration change. The restore side should use the same helper. It is also worth checking whether other callers of the old names remain elsewhere. A test should pin down several things. Expanding inserts children directly after the parent and fires an inserted-range event at the global position with the right count. Collapsing fires a removed-range event of the right size. A list that is not enabled fires nothing. Saved and restored expansion state round-trips.